In the rob-order user list, rows lose their spacing after scrolling. The last row is meant to have no margins, but once a recycled view that served as the last row is reused for a middle row, it keeps zero margins and looks stuck to its neighbours. Every non-last row should keep the margins its layout defines.

Right now `convert` in RobOrderUserListAdapter zeroes the margins of `rootView` when the adapter position is the last item, and does nothing for any other position. RecyclerView recycles holders, so a view zeroed for the last row can be rebound to an earlier position and keep zero margins. The fix needs an else branch that restores margins. I don't want to hardcode dimension values that duplicate the item layout. Instead I capture the layout's original margins the first time a given `rootView` is bound, before anything zeroes it, and store them on the view with `setTag(R.id.rootView, …)` as an int array of left, top, right, bottom. Using the id as the tag key keeps it off the default tag in case something else uses that.

The capture only happens when the tag is null and the params are `MarginLayoutParams`. If the params are some other type, I skip the restore rather than guess. The first bind of a fresh view always sees the inflated values, so the stored array is trustworthy. A test should scroll a long list back and forth and check that middle rows keep their margins. It should also check that only the true last row is flush, including after items are appended.